In MusicFragment, the code that tells the player whether FFT rhythm parsing is on uses an if/else with two nearly identical event posts that differ only by a literal true or false. This is redundant and harder to read. The same behaviour should be expressed directly, with no functional change.

Right now MusicFragment reads the MUSIC_RHYTHM_STATUS boolean from KANGAROOS, defaulting to true when it was never stored. It then branches on that value. Each branch posts a PlayService.SetMusicParseFftEnableEvent, and the only difference between them is the literal argument. Since the event just carries the flag, I can pass isMusicRhythmEnable straight into a single post. Both the event that is sent and the default stay exactly the same.

This is part of a small cleanup pass. The same kind of redundancy gets trimmed elsewhere: temporary locals that are returned immediately in RecordHelper and MicManager, a duplicated null check in PlayService.setProgress, and a throwaway boolean in DrawActivity. None of these should change behaviour. If there is a test, it should check that exactly one event is posted and that its value matches the stored setting, including the default-true case when nothing is stored.